The receipt task list adapter for the newer merged UI is out of step with the classes it depends on. It still calls the event logger, and reads each cached receipt task's upload status and row identity, through names that the rest of the receipt UI, including the shared base adapter, no longer uses. The adapter should work against the current logger and task model while keeping all its behavior. That includes which events fire and with what receipt label, the status-label precedence, low-rank detection, and stable item ids.

Today the adapter logs through `eventLogger.logEvent` for plain events and `eventLogger.logEventWithDetails` for events that carry a `Receipt` built with `setLabel(task.taskId)`. It reads a task's upload state through `getUploadStatus()` and returns `item.rowId` from `getItemId`. The shared base adapter already calls `recordEventWithAdditionalMessage` on the same logger. It is moving to `localState()` for the upload state and to `setLabel` instead of `setTaskId` when it builds the receipt attached to an event. So this subclass is the part still using the old vocabulary. It probably no longer compiles against the current logger and `CachedReceiptTask`, or would drift from them if it did.

The fix is a rename, not a redesign. Each `logEvent` becomes `recordEvent` and each `logEventWithDetails` becomes `recordEventWithAdditionalMessage`. Every `getUploadStatus()` becomes `localState()`, and `rowId` becomes `id`. I could keep the old names alive on the logger and task as forwarding shims. But the base adapter has already settled on the new names, and two parallel spellings invite exactly this kind of split. Renaming keeps one vocabulary across both adapters. The event payloads stay the same: the same `ClientEvent` constants, and the receipt still labeled with `task.taskId` through `setLabel`. That now also matches what the base adapter sends from its info dialog and icon-load events.

The call sites to cover are the copy-email and forwarding handlers and the open-email path, including the unable-to-deep-link fallback in both places it is logged. Also in scope are the low-rank accept and decline handlers, the kebab menu open and item selection, and the throttled versus normal re-upload path. On the status side, `isLowRankReceipt` relies on the local state being null for a fresh task. `bindFailedState` uses `Objects.equals` against `RECEIPT_UPLOAD_FAILED`. The status binder has a fixed precedence of uploading, then declining, then checking, and the checking branch is suppressed for dismissed tasks whose state is failed or throttled. The retry label and retry content description also depend on failed or throttled. All of these compare enum values, so swapping the accessor changes nothing as long as `localState()` returns the same `ReceiptUploadStatus` values, null included. I should still confirm that in the task class.

For `getItemId`, I need `id` to be the same identity that `rowId` carried and to widen cleanly to `long`. If it is a different identifier, stable ids in the RecyclerView would shift and cause animation glitches or rows bound to the wrong task. The comment above it still mentions rowId, which is worth a look while I'm there.

The base adapter changes along with this. Its `bindFailedState` moves to `localState()`, and its receipt builders switch from `setTaskId` to `setLabel`, so both adapters log the task id in the same field. Any other callers of the old logger methods or of `getUploadStatus()`/`rowId` probably need the same treatment, and a project-wide search should find them.

Tests should pin down several behaviors. Each handler records its specific `ClientEvent`, and the detailed ones carry a receipt whose label is the task id. The unable-to-deep-link event is recorded when the intent can't resolve. A throttled re-upload records the throttled event and does not record the upload-pressed event. A task with null local state, `NEW` state and low confidence is treated as low rank, and one with any local state is not. The status labels follow the uploading, declining, checking precedence. `getItemId` returns the task's `id`.